Users whose passwords contain characters such as &, #, +, %, = or spaces cannot log in reliably. The login screen, including QR-code login, builds its request URLs by pasting the raw password into the query string. The server therefore gets a truncated or altered value and rejects valid credentials. The same happens wherever a password is sent in a query string, such as the device list, device deletion and customer detail screens. Any password a user can type should reach the server exactly as typed. The request logs should still show the password hidden as before.

In the login activity, the account-loading method picks one of several endpoints depending on whether the account is a super agent, an agent, a normal login, or an IMEI login: api_agsup.php, api_alist.php, api_mlist.php or api_ilist.php. readUserQRData uses api_qlist.php. Each one builds its URL by string concatenation with "&pw=" + word, and the URL then goes to OkHttpUtils.get().url(...). Nothing escapes the password. A character like & ends the pw parameter early, # starts a fragment, + is probably read as a space by the PHP side, and % begins an escape sequence. In all those cases the server gets something other than what the user typed.

The fix is to percent-encode the password at the point where it goes into the query string. I'll wrap each occurrence in NetUtil.toURLEncoded and import NetUtil here. I'm not switching these calls to a params map or an HttpUrl builder. Every request in the app is built the same concatenated way, and the same fix is needed in DelDeviceActivity, DeviceListActivity, CustomDetailActivity and more. A one-call wrap keeps the change small and the same everywhere, and it leaves the order and format of the other parameters alone.

The logging needs care. Before each request the code writes the URL to IOUtils.log after replacing "&pw=" + word with "&pw=***". Once the URL holds the encoded password, replacing the raw form would stop matching for any password that encoding changes. The masking would silently fail and the password would show up in the log. So the text being replaced must be built from the same encoded value. I'll do that in both log calls in this file. CustomDetailActivity masks with a trailing "&" in the pattern, and that needs the same treatment.

I encode only at URL-building time and never store the result. In readUserQRData the values captured for the callback, user and pw, stay the raw name and word. That should keep whatever the callback does with them working on the typed value, though I should check how they are used. Encoding earlier, for example in the variable itself, would risk encoding twice if the value is later saved and fed back through another request. The same applies to the passwords read from preferences on the other screens. They should stay raw in storage and be encoded only on the way out.

There are some edge cases to keep in mind. Plain alphanumeric passwords should produce exactly the same URL as today, so existing users see no change. An empty password should still produce "&pw=" followed by the next parameter. The encoding has to match what the server decodes, so UTF-8 and the usual form encoding, and I need to look at how the helper handles non-ASCII input and whether it turns spaces into + or %20. The name, IMEI and tm parameters are concatenated as before.

Tests should pin down a few things. A password like "a&b#c+d%e f" must produce a URL whose pw query parameter decodes back to that exact string on every login branch and in QR login. A simple alphanumeric password must give a byte-for-byte identical URL to the current one. The string passed to IOUtils.log must contain "&pw=***" and no form of the password, raw or encoded, for both simple and special-character passwords.